The model builder interface for the end-of-list placeholder types its public methods against opaque, unreadable names. The style setter takes e_2, the style-builder callback is f0_2, the bind, unbind and visibility listeners are y, c0_2, e0_2 and d0_2, and the span override is EpoxyModel.c_2. Anyone using this builder, or reading it, cannot tell what to pass. It also does not match the Epoxy and Paris APIs that callers actually write against. The builder's signatures should use the real library types, such as Style, OnModelBoundListener and SpanSizeOverrideCallback, consistently with the sibling model builders.

Right now the builder interface imports five types from a package called n6 and one from r7, and every style and listener method is typed against them. From how each one is used, I can infer what it stands for. e_2 is passed to style(), so it is the Paris Style. f0_2 is generic over the StyleApplier's StyleBuilder, so it is StyleBuilderCallback. y, c0_2, e0_2 and d0_2 take the model and view type pair in the order bound, unbound, visibility-state-changed and visibility-changed. EpoxyModel.c_2 sits in the span override slot, so it is SpanSizeOverrideCallback. Why these names are unclear doesn't matter much. What matters is that the names carry no meaning and don't line up with the library.

The fix is to swap each opaque import for its real counterpart: the com.airbnb.epoxy listener and callback types and com.airbnb.paris.styles.Style. The method signatures then change to match. I'm not adding any methods, renaming any parameters or reordering anything. The doc comments, id(Number...) and withDefaultStyle() keep their current form.

I could instead add type aliases or wrapper interfaces that bridge the short names to the real ones. That would keep two vocabularies alive and still leave callers unable to pass a plain Epoxy lambda. Using the library types directly is simpler and matches what the other builders in the project are moving to.

Mapping each name to the right type is the risk here. Both the visibility listeners share the same two type parameters, so swapping d0_2 and e0_2 would still compile in the interface but break the implementing class. I'll keep d0_2 as OnModelVisibilityChangedListener and e0_2 as OnModelVisibilityStateChangedListener, matching the method each one is attached to. The model class RecommendedEndOfActivityListPlaceholderModel_ implements this interface, so its override signatures have to move in step. That means its fields, the DEFAULT_PARIS_STYLE and WeakReference types, the GeneratedModel supertype and handlePreBind's EpoxyViewHolder parameter. The ThickItemDivider and LeaderBoardHighestRankItem builders get the same treatment. The StyleApplier's StyleBuilder.build() probably needs to return Style for DEFAULT_PARIS_STYLE to type-check, and I'll have to look at that. Any call sites that currently pass lambdas typed against the old names also need a look.

The main check is that the project compiles with the model class implementing every builder method. Beyond that, a test should build the model through the builder and pass a StyleBuilderCallback, then confirm the resulting style equals the default-plus-overrides output. It should also register bound and visibility listeners and confirm each one fires for its own event, which would catch a mixed-up visibility mapping.